In the text list adapter, rich text that isn't specifically a SpannableString, such as a SpannedString or a SpannableStringBuilder, gets flattened through toString and re-parsed as HTML. Its styling and clickable links are lost. Any already-styled text should be shown as is, with its links tappable.

Right now the binding code in TextItemAdapter only treats rawText as pre-rendered when it is exactly a SpannableString. Anything else that is not null goes through toString().parseAsHtml(). The movement method is also set only for SpannableString. So a SpannedString from buildSpannedString, or a SpannableStringBuilder, loses its spans, because toString drops them. Its ClickableSpans also never respond, because LinkMovementMethod isn't installed. The comment already says the intent is "Spannable text is shown as is", so the check is just too narrow.

I'll widen both checks to the Spanned interface. SpannableString, SpannedString and SpannableStringBuilder all implement it. Spannable would be too narrow, since SpannedString isn't Spannable. The SpannableString import is replaced with Spanned. Plain strings still go through the HTML parse. A test should bind a SpannedString that has a ClickableSpan and check that the span survives and that LinkMovementMethod is set. It should also check that a plain String containing HTML tags still gets parsed.